The APK/file download task leaks resources. When a download fails partway, hits an exception, or is stopped, the input stream, the output file stream and the HTTP connection are not always closed. This can leave file handles and sockets open and partial files locked. All of these should be released on every exit path, success or failure. The flag that the UI uses to cancel a running download should also reliably reach the background thread.

Right now doInBackground declares the HttpURLConnection and the InputStream as locals inside the try block, and the FileOutputStream further down, also inside the try. Any closing they get happens inside the normal download path. When an exception is thrown, the catch only builds the NET_ERROR message and returns, and nothing in that path closes the streams or calls disconnect on the connection. isDownloading is a plain boolean. It is probably written from the UI thread, for example when the dialog is cancelled, and read from the background loop. Without volatile, the worker may never see the change.

I'll move the three declarations above the try, initialised to null, and add a finally block. In it, each non-null stream gets closed inside its own try/catch, so one failed close doesn't skip the others, and then the connection is disconnected. I'm choosing this over adding more close calls in the catch, because finally covers every exit, including early returns. If the success path already closes the streams, a second close is harmless for these stream types. I'll mark isDownloading volatile. A test should force an exception mid-read and check that both streams end up closed and the connection disconnected. A second test should flip the flag during a download and confirm the loop stops.